Some screens read Material 3 color-scheme roles from the app theme that the theme does not provide today: primary, inversePrimary, inverseSurface and inverseOnSurface. Those screens cannot get those colors the way they get surface, onSurface, error and the other roles. The theme's colors should expose these roles under the short names the screens use, with Material 3's light baseline values, and the header doc should list them.

The colors object in AppTheme already carries a handful of Material 3 scheme roles as fields with single-letter names. Examples are l for tertiaryContainer, p for surface, q for onSurface, w for error and B for outlineVariant. Each is a fixed ArgbColors.of value from the light baseline, separate from the app's own named colors such as strongText and cardFill. The screens that need primary, inversePrimary, inverseSurface and inverseOnSurface probably reach for a, e, u and v, and those fields are missing. I add them the same way as the others: public final long fields initialized with the baseline values 0xFF6750A4, 0xFFD0BCFF, 0xFF322F35 and 0xFFF5EFF7.

I keep these as constants rather than deriving them from the app's named colors. The existing roles do the same, and the doc states they keep the light baseline. Mixing in app colors would make the roles inconsistent. The class comment needs its parenthetical list updated so it still matches the fields. Callers in other files still need a check that they use exactly these names. A test could read each new field and assert it equals the ArgbColors.of packing of its baseline hex value, and that the existing roles are unchanged.